Riders cannot see what a ride on a given vehicle costs before starting it: the per-minute price, the unlock fee, or which pricing packages apply. The vehicle pricing sheet needs this data from the backend, so riders can compare prices and pick a package before they ride.

The ApiClient interface already wraps the sharing endpoints as suspend Retrofit calls that return Response, such as loading the vehicles docked at a station or the sharing zones. It has no call for a vehicle's prices. That leaves the new pricing view model with nothing to request when it has a vehicle id in its route arguments. I'm adding a GET to sharing/pricing, keyed by a vehicle_id query parameter, that returns a VehiclePricing model. It follows the same pattern as loadStationVehicles, so the view model can run it through ResultFlow and requestRunner the way the other calls do.

The response model lives with Vehicle in the vehicle data package. Its packages field defaults to an empty list, so a vehicle without packages still parses. The view model skips the request when vehicleId is null. A test should check that the sheet shows the per-minute price, the unlock fee and the package titles from this call. It should also check that picking a package sends the choice back to the home route.